The menu's login-information state handler still consumes the old app.AppEvent events, but the flows that feed it now emit the shared app.account2 event types. Other parts of the app, such as the skin selection screen and the banner step runner, are already moving to that type. Until the handler speaks the same type, it cannot be used as a collector for those flows. The handler should accept the shared event type and keep its behaviour. Value events update account data, the account data list or the card face, depending on the index. Error events store any payload before the error is forwarded.

Today MenuLoginInformationStateHandler implements FlowCollector<app.AppEvent>. Its applyState branches on defaultIndex: 0 writes accountData, 1 writes accountDataList, and anything else writes cardFace. In each branch a ValueEvent replaces the field with its value, and an ErrorEventWrapper writes its payload only when it is non-null, then continues with the error handling that follows. Other events leave the menu state alone. The problem is purely one of type. The upstream flows now produce app.account2.UiEvent, with ValueEvent, ErrorEventWrapper and EmptyEvent as separate classes rather than nested under AppEvent. So this collector no longer fits them.

The smallest fix is to change the collector's type parameter, the applyState and emit signatures, and the is checks to the app.account2 types, leaving every branch body as it is. I could wrap incoming UiEvents back into AppEvent somewhere upstream, but that keeps two parallel hierarchies alive. Switching here matches how SkinLaunch and CardSkinSelectViewModel already use UiEvent. I am assuming that app.account2.ValueEvent exposes value and ErrorEventWrapper exposes payload, as the StepRunner code uses them. That code also reads an event field on ErrorEventWrapper, and the error-forwarding part of each branch probably needs checking against it.

On edge cases, EmptyEvent has to keep falling through without touching the state, just as non-matching events do now. A null payload on an error must not overwrite the stored field. The unchecked value types (account data, lists, card face) still go straight into copy, so whoever calls this must pick the right defaultIndex. Any place that builds this handler or feeds it AppEvent probably needs updating too. Tests should cover each index with a ValueEvent, an ErrorEventWrapper with and without a payload, and an EmptyEvent, and check the resulting menuState.